The countdown helpers in Utils have misleading, misspelled names: getSpringtimeToMilliseconds and getDimplyTimeFromMaliSeconds. The Javadoc also says "mill second to springtime". Callers can't tell what these methods do. They should be renamed to say plainly what they return, without changing behavior.

getSpringtimeToMilliseconds parses an event date string and returns the milliseconds left until it. It returns 0 once the event has passed, and the tests expect that 0 for a date in 2000. getDimplyTimeFromMaliSeconds formats a millisecond count into days, hours and minutes. It returns "Event Completed" for zero or negative input. "Springtime" and "Dimply/MaliSeconds" are unclear typos, so I'll rename them getRemainingTimeInMilliseconds and getSimpleTimeFromMilliseconds. I'll also fix the @return text so it states the real contract: milliseconds left, or 0 once the event has passed. The inline comment that names the old method has to follow the rename too.

This is a pure rename. I won't add deprecated aliases for the old names, because keeping both would only keep the confusing names alive. That means every caller has to be updated. UtilsTest is one of them, and other callers in the project probably exist and still need checking. The tests should keep pinning the same behavior under the new names. A far-future date gives a positive result and a past date gives 0. 12:30 minus 10:00 on the same day is 150 minutes, within 1000 ms. 25 hours plus 1 minute formats as "1days 1hr 1min", and 0 gives "Event Completed".